A local or child whose type is a nonterminal applied to type arguments, such as `g:Box<Integer>`, is not treated as a nonterminal everywhere it should be. An inherited equation on a translation attribute of such a local should be accepted, just as it is for a plain nonterminal local like `l : g:Foo`. Only non-nonterminal locals like `n : Integer` should be rejected. Well-typed references to a global value such as `g:id`, and to a class member such as `g:eq`, should also report no errors. Without this, parameterised nonterminals are second-class in ordinary attribute grammar code.

Today the translation-attribute check on a `PlocalTransAttrDefLHS` seems to ask whether the local's type is a nonterminal, and it looks at the outer type constructor. A local typed `PappType(PnonterminalType("g:Box", [*]), Integer)` has `PappType` on the outside, not a `PnonterminalType`. So it probably fails that test and gets the same "Inherited equations on translation attributes on local … are not supported" message that the Integer local `n` gets. That is wrong. An applied nonterminal is still a nonterminal, and the attribute machinery should see through the application to its head.

The same blind spot shows up in sibling areas changing alongside this one. The Java translation of a Copper action child of type `Maybe<Integer>` should cast to `silver.core.NMaybe`. The occurs-index slot on a child of type `g:Box<a>` should be named after `g:Box`. An implicit-monad `MonadFail` instance for `geo:Result<e>` should match an attribute of type `geo:Result<String Integer>`. All of these point at one cause: type queries like "is this a nonterminal" and "what is its name" need to look through the application to the base type. I would rather fix that at the type level, so each `PappType` answers from its constructor, than patch each call site on its own. Otherwise the next consumer would hit the same hole. Type variables are a separate case. Per the sibling tests, a child of type `a` should still translate to `Object`, not be treated as a nonterminal.

The edge cases are the ones the existing test already brackets. The Integer local must still be rejected with exactly the current message. A plain nonterminal local with an unrelated attribute (`g:none`) must still produce no errors. The applied-type local should behave like `l`, not like `n`. I also add the `items` definition to the shared `DEFS` env. I need to check that no other test in this class counts or enumerates those definitions in a way the extra entry would upset.

While I am here, I want the `errors` attribute on `PglobalValueReference` and on the class-member reference form to be pinned as empty for well-typed uses. The new type-level behaviour could change how a scheme like `g:id :: Foo<a>` is checked when it is instantiated. A spurious error there would be easy to miss, since the existing assertions only look at unparse, freeVars, typerep, instHead and contexts. I should confirm both productions really compute `errors` cleanly after the change, rather than assume it.

The test should pin down three things. First, an inherited translation-attribute equation on the `items` local of type `g:Box<Integer>` yields an empty error list. Second, the `n` and `l` cases keep their current results. Third, `e.synthesized(errors)` is nil for both the `g:id` global reference and the `g:eq` class-member reference.